The holder for the application context that the ads layer's stored data goes through has an unclear name, n in package com.mt.ad.a, with methods both called a. Callers can't tell what it does. It should be renamed to something readable in the config package, with behaviour unchanged.

Right now AdsManager.onApplication calls n.a(context) right after PlatformConfig.init. That stores the application context in a static field. SDKData later reads it back through n.a() to reach SharedPreferences for the yfoaid value. The overloaded single-letter names hide the intent. I'm moving the class to com.mt.ad.config as ContextHolder, next to SDKData, the one reader shown here, with init and get in place of the two a overloads. I'm renaming rather than folding the field into SDKData because the holder is a separate concern and may have other users. Those users still need a search.

The imports and call sites in AdsManager and SDKData have to follow. So does the comment in onApplication that mentions rerunning n.a on later calls. Ordering matters. The holder must still be set before the MiIdHelper block, which probably stores the OAID through SDKData. A test should check that after onApplication, ContextHolder.get() returns the application context and SDKData round-trips a value.